The button composable in our design-system module takes its label as `buttonText`, while the text composable and the rest of the library's composables use `text`. Call sites such as the service-unavailable error screen are being moved off the older component wrappers onto `FuseButton` and `FuseText`, and they pass the label as `text`. Without a matching parameter name those calls do not compile. I want `FuseButton` to accept its label as `text`, to read its colours and draw its loading spinner through the library's current API, and to look and behave exactly as it does today.

Today `FuseButton` takes `onClick`, `buttonText`, a `buttonType` of the `FuseButton` type, an optional `icon`, `isLoading` and `enabled`. The text colour comes from `buttonType.textColor` when the button is enabled and from `buttonType.disabledColor` when it is not. The background comes from `buttonType.backgroundColor` and the border colour from `buttonType.borderColor`. A 1dp outline is drawn only when the border colour differs from the background. The label is a `FuseText` tagged `fuse_button_text`, and its alpha drops to 0 while loading so the button keeps its width. A spinner is then drawn centred over the hidden label by `circularIndeterminateProgressBar(isDisplayed = true, progressBarColor = buttonType.textColor)`.

The need comes from the call sites. The error screen now calls `FuseButton(text = …, buttonType = FuseButton.PRIMARY)` and `FuseText(color = …, fontSize = …)`, so the library is settling on `text` as the label parameter everywhere. Keeping `buttonText` would force every migrated caller to use a name that nothing else in the library uses. I rename the parameter to `text` and pass it straight to the inner `FuseText`. The seven previews change from `buttonText = "Sign In"` to `text = "Sign In"`; otherwise they would not compile.

I also move the colour reads to the getter-function form: `getTextColor()`, `getDisabledColor()`, `getBackgroundColor()` and `getBorderColor()`. The spinner call becomes `CircularIndeterminateProgressBar(enabled = true, color = …)`, which matches the library's naming. I need to confirm that the `FuseButton` type really exposes those four functions and that the capitalised spinner composable takes `enabled` and `color` with the same meaning as `isDisplayed` and `progressBarColor`. If either is missing, this file will not build.

I could add a deprecated `buttonText` overload that forwards to the new signature. I am not doing that, because both parameters would be required Strings in the same position, and the two functions would then have the same parameter types, which Kotlin rejects as conflicting overloads because it does not tell functions apart by parameter names. A clean rename is simpler, so I will find every remaining `buttonText =` caller across the project and update it in the same change. Some callers pass the label positionally; those still compile, but I should check they still put the label in the right place.

The behaviour must not change. The enabled/disabled choice of text colour stays as it is. The background and border still come from the button type, and the border still disappears when it matches the background. The spinner deliberately keeps the enabled text colour even on a disabled button, so it must use `getTextColor()` and not the disabled colour. The label's alpha trick during loading stays, and so does the `fuse_button_text` tag that UI tests rely on.

A test should render `FuseButton` with `text = "Sign In"` and assert that the node tagged `fuse_button_text` shows that string. It should confirm that `onClick` fires when the button is enabled and not when it is disabled. With `isLoading = true` it should check that the spinner appears while the label node still exists with its width kept. A screenshot or preview check across the PRIMARY, SECONDARY, TERTIARY, PINK, BLUE and ALERT_DIALOG_BUTTON types would catch any colour regression from the switch to the getters. The error screen's `web_error_button` lookup should keep working as well.